The result types for exercise conflicts, such as AlreadyInUse and CatalogueNameTaken, compare fields and build toString text through unrelated helpers (ChartUtils.same, ArrayUtils.areEqual, ComposerHelper.join). They should use the standard null-safe Kotlin equality and plain string building, so these value classes stop depending on unrelated chart and composer utilities.

Right now AlreadyInUse.equals checks name and type with ChartUtils.same, and toString passes its pieces to ComposerHelper.join. CatalogueNameTaken does the same with ArrayUtils.areEqual and ComposeHelpers2.concat. These are plain result values, so tying them to chart and compose helpers is odd, and it couples them to whatever those helpers do. Those helpers are probably null-safe equality and string concatenation, but I still need to confirm that before I swap them. I'll use kotlin.jvm.internal.Intrinsics.areEqual, the null-safe equality the Kotlin runtime already provides, and plain concatenation for toString. The output format stays exactly the same: "AlreadyInUse(name=…, type=…)". I'm not rewriting these classes as Kotlin data classes, because they extend BaseError and ValueBase and other code may depend on their public fields.

Null fields are the edge case. Intrinsics.areEqual treats two nulls as equal, and Java's + turns null into the text "null". A test should check equals for matching, differing and null name and type, and check the exact toString text. Other result classes probably need the same treatment, but the bases declared in the new Kotlin file have no members to change.